The statement screen's fragment calls its libraries through short, unclear names: a one-letter method on the LiveData objects, and a chain of terse calls for the throttled action button. That makes the code hard to read, review and check against library documentation, even though the comments describe ordinary observing and a 200 ms guard against repeated taps. I want the fragment written against the real, readable library APIs, with the same behaviour: lifecycle-bound observers and one repeat payment per burst of taps.

Right now `onViewCreated`-style setup calls `i(getViewLifecycleOwner(), ...)` on the statement LiveData, and `observeLiveData` does the same for the invoice event and the invoice network state. The comment says these observers follow the view lifecycle, so `i` is almost certainly LiveData's `observe`. The action button goes through `v9.a_2.a(binding.actionButton)`, then `.v(200, TimeUnit.MILLISECONDS, xb.a_2.a())`, then `.K0(...)` calling `viewModel.repeatPayment()`. The result is handed to `unsubscribeOnDestoyView`. From the comment and the argument shapes, I read these as a click stream on the view, a time-windowed operator on a main-thread scheduler, and a subscribe.

I'll express this with RxBinding's `RxView.clicks`, RxJava's `debounce(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and `subscribe`, and use `observe` for the three LiveData calls. That needs imports for `RxView` and `AndroidSchedulers`. Passing the main-thread scheduler into `debounce` matters: the delayed emission then lands on the main thread, so the sibling payment fragment's separate `observeOn` isn't needed here. One thing to keep in mind is that debounce fires after the taps stop, not on the first tap. So `repeatPayment` runs 200 ms after the last tap of a burst, which still gives exactly one call per burst. The disposable still goes to `unsubscribeOnDestoyView`, so it is cleaned up with the view.

Other fragments use the same terse forms, such as timers, scheduler choices, scroll flags and `findFragmentByTag`, and those get the same treatment. A test should check three things. A rapid series of taps on `actionButton` yields a single `repeatPayment` call. No call arrives after the view is destroyed. The statement, invoice and network-state observers stop delivering once the view lifecycle ends and aren't doubled when the view is recreated.